The ad wrapper classes are called inconsistently across the app. Banner loading on `AdLoader` goes through `showBanner`, `loadBanner`, `load` or `loadAd`, depending on the screen. Rewarded-video listeners on `AdController` override `onRewardVerify`, `onReward`, `onClosed` or `onAdClose`, and playback is started with `showRewardVideo` or `showRewardAd`. The sign-in screen should use the one shared vocabulary the rest of the app is moving to: `loadAd` for banners, `onRewarded` and `onAdClosed` for reward callbacks. It should keep its existing reward-on-close behaviour unchanged.

In this sign-in activity, `initAdView` builds an `AdLoader` and calls `showBanner` on the container with a height of `screenHeight - 20`. Two rewarded flows, the task sign ("任务签到") and the first sign ("首次签到"), each build an `AdController` with an anonymous `AdListener`. That listener overrides `onRewardVerify` to set `pendingAdReward` and `onClosed` to act on it. Other screens name the same hooks differently, as `onAdClose`, `onReward` or `onRewardVerify`. That drift is the problem. The wrapper API is being settled on `loadAd`, `onRewarded`, `onAdClosed` and `showAd`. If the base class no longer declares the old names, the `@Override` annotations here stop compiling. If it still declares them, the overrides could silently never be called.

I am only renaming, not restructuring. The flag-then-close pattern stays exactly as it is. `onRewarded` only arms `pendingAdReward`. `onAdClosed` calls `super.onAdClosed()` and then, if the flag is set, clears it before advancing (`onFirstSignVideoReward` in the first-sign path). Keeping the clear-before-act order matters: a repeated close report must not count one video twice, and a close without verification must advance nothing. I keep the argument lists and the `super` call so whatever the base class does on close still runs. The banner call keeps the same arguments, slot placeholder and `screenHeight - 20` offset.

Other screens need the same renames at the same time: the drama detail, daily red packet, cash, cash record, CPL/CPA detail, video reward manager and New Year screens. `AdLoader` and `AdController` themselves probably need a look to confirm the new names exist and the old ones are gone. A test should pin down three things. A verified reward followed by a close advances the sign exactly once. A second close report does not advance it again. A close with no prior `onRewarded` leaves the sign state untouched. A build check would catch any override still using an old name.